For Tomato's "Fruit macro cracking" disorder, the recommendation section of the description screen shows the disorder's title again. It should show the actual management advice. Without it, users who open this problem get no guidance on what to do.

In DescriptionFragment, the branch for pProblem equal to "Fruit macro cracking" sets mainTitle from Tomato_Fruit_Macro_Cracking_Title and descriptionText from Tomato_Fruit_Macro_Cracking. It then assigns recommText from the same _Title resource. That is a copy-paste slip. The other problems follow a Title / body / _IPM_Recomm naming pattern, so the fix is to point recommText at Tomato_Fruit_Macro_Cracking_IPM_Recomm. I am fixing this one lookup and leaving the branch structure alone.

I still need to confirm that Tomato_Fruit_Macro_Cracking_IPM_Recomm exists in the English strings and also in the Amharic values. The app lets users switch to Amharic, and if the resource is missing there the screen would fall back to English, or the build would fail if it is missing everywhere. The Detail_Information test for this disorder, which reads the treatment page, should check that the recommendation text equals that resource's string and not the title.